The parcel creator in CardPullTopAnimator is typed for, and builds, CardPullUpAnimator instead of its own class. Restoring the animator from a Parcel therefore gives back the wrong animator type. It should produce a CardPullTopAnimator so saved top-pull animations come back the same.

CardPullTopAnimator extends FragmentAnimator and implements Parcelable, but its static CREATOR is declared as Creator<CardPullUpAnimator>. Its createFromParcel calls new CardPullUpAnimator(in), and newArray allocates a CardPullUpAnimator[]. This looks like the creator was copied from the pull-up animator and never renamed. The framework looks up CREATOR on the concrete class when it unparcels, so a saved CardPullTopAnimator would come back as a pull-up animator. That swaps the animation, and any cast to CardPullTopAnimator would probably fail.

The fix is to make the creator's type parameter, createFromParcel and newArray all refer to CardPullTopAnimator. This depends on CardPullTopAnimator having a constructor that takes a Parcel, and that still needs a check. Its writeToParcel only calls super, so whatever FragmentAnimator writes should match what the Parcel constructor reads. A test should write a CardPullTopAnimator to a Parcel, reset the data position, read it back through CREATOR, and assert the class and the enter/exit animation values survive.